There is no test today for the colour swatch tool on a portrait image. The swatch row is taller than the tool row, so opening it could shrink the canvas and change the size of the saved result. I want an automated test for that case. It should show three things. The result keeps the canvas height after a swatch is picked. Areas left untouched still come out greyscale. Strokes tint the original pixels by the chosen colour rather than painting over them flatly. This guards a layout-sensitive path that the existing solid-red test does not exercise.

The existing helpers are built around one scenario. `startSplash()` always installs a 100×100 solid red bitmap into `ImageHolder.sourceBitmap` before building `SplashActivity`. `strokeAcross` always drags horizontally through the vertical middle of `canvasFrame`, via the `zoomble` layout. The current test then checks that the stroked centre is red and that the corner is grey 76, which is red's luminance. None of this touches a portrait image, a second colour region, or the colour swatch row. The swatch row is the part I'm worried about, because it is taller than the tool row and could take height away from the canvas.

Rather than copy these helpers, I'll overload them. `startSplash(Bitmap)` takes any source, and the no-argument version delegates to it with the red square. `strokeAcross(a, at)` takes a fraction of the canvas height, and the old signature passes 0.5f. Existing tests keep their behaviour, and the new test can draw in two separate regions.

For the source I'll use a 90×120 bitmap that is white on top and green on the bottom half, so one stroke lands in each colour. The test clicks `colorEffect` and waits until `colorLayouts` holds 10 entries and `colorLoadingDialog` is no longer showing. Clicking before the swatches load would be flaky. It then picks layout 4's first child, which I expect to be rgb(0x21,0x96,0xF3), and strokes at 0.25 and 0.75. After `don` and `okbtn` it reads `ImageHolder.resultBitmap`.

The assertions are what matter. The result height must equal `canvasFrame.getHeight()`, so a squeezed canvas shows up directly. The white corner stays white and the green corner becomes grey 149, which checks that the greyscale conversion still covers untouched areas. The stroke over white must equal the swatch exactly. The stroke over green must be rgb(0, 0x96, 0), which is the source multiplied by the swatch. Those two results together rule out a flat paint of the swatch colour. I sample at w/2 and at h/4 and 3h/4, so the stroke width never matters. The corners are three pixels in from the edges, away from the stroke ends.